The app module no longer compiles. In the registration number screen's view model, the upload-document logic calls getter-style methods on the upload document model that Kotlin does not accept for that model's properties. In several builder chains elsewhere (an analytics event, the rate-app dialog, the ongoing-call notifications), a property assignment sits in the middle of a call chain, which is not a valid expression. The build needs to compile again, with the upload list, the Continue-button enable/disable rules, the analytics event, the dialog and the notifications all behaving exactly as they do now.

In `DCRegisterNumberVM`, three places read from `mScreenData?.uploadDocument`. One publishes the uploading-docs list into `listUploadingData` and then calls `updateRecyclerData`. Another does the same after a new document is inserted at index 0. The third is the button-state check, which decides between `enableButton()` and `disableButton()` on the `OnGlobalEnableDisableListner`. All of them go through `getMUploadingDocs()`, and the check also goes through `getMIsInputNotRequired()`, `getMInputText()` and `getMIsUploadButtonNotRequired()`. The compiler rejects these. The model probably declares them as Kotlin properties, and Kotlin code cannot reach a Kotlin property's accessor by its getter name. The same block already writes `mUploadingDocs?.add(0, bModel)` inside an `apply`, so the property form is clearly available.

The fix is to read `mUploadingDocs`, `mIsInputNotRequired`, `mInputText` and `mIsUploadButtonNotRequired` directly. I could add explicit getter functions to the model instead. That would mean adding methods only to keep the call sites unchanged, and it would break the plain property style the class is already used with. Direct property access matches the rest of the file.

The semantics have to stay identical, so the null handling stays as it is. The `?.not()` followed by `!!` still throws if the upload document or the flag is null. The `as List<Any>?` cast still passes a null list through. `DCValidation.isInputPurelyEmpty` still receives a possibly-null input text. The branch order is unchanged. When input is required and the text is non-empty, the button is enabled and the function returns. Otherwise, if the upload button is required, the button is enabled or disabled depending on whether the docs list is empty. I am fixing the compile error only, not tightening nullability.

The other failures have a different cause. In `DcEditorialChoiceArticleAdapterVM`, `.entityType = GRProductType.EDITOR_CHOICE` is an assignment inside the `EventPurple.Builder` chain. In `DCLandingHomeScreen`, `.message = ...` does the same in the rate dialog builder. In `OnGoingCallService`, `.contentTitle = ...` and `.contentText = ...` appear inside the `Notification.Builder` and `NotificationCompat.Builder` chains. An assignment is not an expression, so the chain cannot continue after it. Each one goes back to its chaining setter: `setEntityType`, `setMessage`, `setContentTitle`, `setContentText`. Those setters return the builder, so the following calls still apply.

The first check is that the module builds. Beyond that, a unit test on the view model should cover the button logic. With input required and non-empty text, the button is enabled. With empty text, upload required and an empty list, it is disabled. With a non-empty list, it is enabled. The test should also confirm that `listUploadingData` gets the model's list with the new document first.